The dependent-offset behavior for CoordinatorLayout children calls the layout library through short, cryptic names. It casts layout params to `zj`, reads `lp.c` for gravity, and treats insets as `ajc` with `b()` and `c()`. Gravity resolution goes through `agi.a`, clamping through `pa.b`, and the fallback layout through `parent.i`. These names say nothing about what they do, and they do not match the public androidx CoordinatorLayout, core view and math APIs. The behavior should be written against those public APIs so it builds with the real library and is readable. Layout results should not change.

Today `layoutChild` finds the dependency through `parent.a(child)`. It then builds an available rect that starts at the dependency's bottom, minus padding and margins, and shrinks it horizontally by two inset values. That shrinking happens only when the parent fits system windows and the child does not. It resolves gravity, treating 0 as `Gravity.TOP | Gravity.START`, and places the child in the rect. It records `offsetDelta` as the gap between the child's top and the dependency's bottom. With no dependency, it falls back to the parent's default layout and sets the delta to 0. The offset computation near the end clamps `(int)(range * 0.0F)` to `[0, range]`.

Every collaborator has an opaque name, so the logic is hard to check and is tied to names the public library does not expose. I am mapping each one to its documented counterpart:

- `parent.a` becomes `getDependencies`.
- `zj` becomes `CoordinatorLayout.LayoutParams`, and `.c` becomes `.gravity`.
- `parent.e` becomes `getLastWindowInsets()`, returning `WindowInsetsCompat`.
- `b()` and `c()` become `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`.
- `agi.a` becomes `GravityCompat.apply`, which takes the layout direction.
- `pa.b` becomes `MathUtils.clamp`.
- `parent.i` becomes `onLayoutChild`.

The mapping of the inset accessors follows from the code itself: the first value is added to `left` and the second subtracted from `right`. The alternative would be to wrap the odd names in local helpers, but that keeps the dependency on them. Going straight to the public API is simpler.

This cannot be done in this file alone. `BaseViewBehavior` has to extend `CoordinatorLayout.Behavior` and override `onLayoutChild` rather than `d`. Its offset helper needs real field names (`view`, `layoutTop`, `layoutLeft`) in place of `a`, `b` and `c`. `AppBarFlingBehavior` must rename its touch overrides and use `isPointInChildBounds`. Otherwise, because they carry `@Override`, these overrides would no longer compile. I need to check that no other subclass still overrides the old short method names.

The edge cases need to behave exactly as before:

- Gravity 0 still defaults to top/start.
- Insets may be null, so the null check stays.
- The no-dependency path still yields a zero delta.
- The clamp still returns 0 for any non-negative range.

A test should lay out a child under a dependency in a parent that fits system windows. It should assert the child's top, its left/right after the insets are applied, and `offsetDelta`. It should repeat that without a dependency and confirm the default layout and a zero delta.